Nearly every screen that uses the shared header has to hide the settings icon by hand, the collage preview screen included. This is repetitive, and any new screen that forgets the call shows a stray settings button. The header should show no settings icon unless a screen asks for it.

Right now `CollagePreviewActivity.onCreate` sets the header title to the collage string and wires `backImg` to `onBackPressed()`. In between, it sets `binding.headerLayout.settingImg.visibility` to `View.GONE`. The same hiding call is repeated in the category, avatar details, avatar preview, image list, generated avatar and crop activities. The cause is the shared header itself, which evidently shows `settingImg` unless told otherwise. I would rather fix that default once, probably in the header layout, than keep patching each screen. Once the header hides the icon by default, this screen no longer needs the call. Nothing else in this file uses `View`, so that import can go too.

The edge case is any screen that really does want the settings icon, probably a home or main screen. It must now make the icon visible explicitly, and I still need to check which screens those are. A test should check two things. The collage preview header shows no settings icon while the title and back button still behave as before. The screens that are meant to show settings still show it.